When the saved page number points past the end of the list, a new launch shows the first page's text, but swiping forward does not behave like it does from the first page. An invalid saved page should open the first page and behave exactly like it from then on.

In MainActivity the page loader commits the index and then looks up lstArray.get(Index). When that lookup throws, the catch block shows item 0 but leaves Index as it was. The screen therefore says "1-12" while the activity still believes it is on the out-of-range page. The next swipe probably moves relative to that stale value instead of from the first page. The fix is to set Index to 0 in the same catch block that already falls back to item 0, so what is shown and the stored position agree. I also shorten the comment to say it falls back to the first item. The commit happens before the lookup, so the preference may still hold the bad value until the next page change. I need to check that this is acceptable.

The existing test already swipes, relaunches and sees "13-27". I am extending it rather than adding a new one. It writes SavedIndex 9 directly and relaunches. It expects the title "Yâsîn Sûresi 1-12". Then it makes the same 250, 50 swipe used earlier and expects "Yâsîn Sûresi 13-27". That proves the fallback sets the position as well as the text. I am renaming the test to cover both cases.